The purposes bottom sheet, and the category detail dialog next to it, are written against names the preferences view model and the list adapter do not offer in the form used: an odd `h` call for observing LiveData, property-style access to the logo, colours and save permission, and older callback names for cancel and dismiss. These screens need to work against the view model's current public API and observe its toggles through standard LiveData observation, with no change to what users see. That means the same header close button rule, list contents, button colours and back-press handling.

Right now `PurposesDialogFragment` talks to its model through a mix of properties and callbacks. These are `logoResId`, `canSavePreferences`, `strokeColor`, `textColor`, `onCancelled`, `onDismissButtonClicked` and `createListItems(listener)`. It also uses `logicalCount` on `PurposeListAdapter2` to pick the accessibility scroll target. It subscribes to the purpose, legitimate-interest and category toggles through a method called `h`, and `CategoryDetailDialog` does the same for its two toggles. What `h` does is unclear from its name. The lifecycle owner and handler it takes match `observe` exactly, so I read it as an observation call. I want every one of these calls to go through the model's getter-style API and the standard `observe(viewLifecycleOwner, ...)`.

Most of the mapping is mechanical. The logo and colours become `getLogoResId()`, `getStrokeColor()` and `getTextColor()`, and the button wiring stays the same. Two substitutions change meaning and need a closer look. The first is `onCancel`. It only fires on a back press or an outside tap, so it should call `dismissPreferences()`. The header close button instead gets `model::closePreferences`. I am keeping these two paths on separate methods on purpose. A cancel gesture and an explicit close may well be treated differently by the model, for example in what gets recorded. I still need to check what each method does before I trust that split. The second is the header gate. The existing comment ties the handler to permission to save preferences, but the new condition is `canClose()`. I need to confirm that `canClose()` answers the same question. If it does not, the comment or the condition is wrong.

The list source becomes `getPreferencesListItems(listener)`. It probably returns a read-only `List`, while `PurposeListAdapter2` wants a mutable one. So I copy it with `toMutableList()` rather than pushing mutability back into the model. One side effect is that the adapter then owns its own copy. Any code that relied on the model seeing adapter edits to that list would stop working, so I should search for that. The accessibility scroll target moves from `logicalCount` to the standard `itemCount`. If the adapter ever shows more rows than logical entries, such as a footer or spacer, the target moves by that amount. I need to check that the last reachable position is still the intended one.

Observation keeps `viewLifecycleOwner` in both dialogs, so subscriptions still end with the view and not the fragment. In `CategoryDetailDialog`, `snapshotInitialState()` still runs after the observers are registered. The comment there depends on that order for `restoreInitialState` in `resetPurposes`, so I will keep it. The purposes fragment's handlers still ignore the emitted value and re-read the selection from the model, as its comment says. Other screens that use the same `h` call probably need the same switch, and I will search for them.

Tests should cover several things. A back press or outside tap must reach `dismissPreferences` and never `closePreferences`. The header must get no close handler when `canClose()` is false and a working one when it is true. The list must show exactly the items the model returns. The buttons must get the model's stroke and text colours. After the view is destroyed and recreated, toggle emissions must reach only the new view's observers.